Changing whether location regions may be crossed, or whether up/down floor changes should be avoided, does not affect routing until someone clears the route cache by hand, so old routes come back. Also, a route finished within 250 ms of the last drawing is never drawn unless something else triggers it. Both settings and all routes should take effect reliably.

Both locationRegionCrossable and avoidUpDownFloor write static fields of PathFinder (avoidCross and highCostMode) and return, so sails keeps serving cached routes computed under the old setting. The tests show this: one calls sails.clearRouteCache() between toggles. The javadoc here says nothing about the cache, and whether route mode changes already clear it I still need to confirm. I'll follow that and clear the cache only when the new value differs from the current one, so setting the same value again keeps the cache. Because the fields are static, the change affects every manager, and clearing sails' cache from one manager is the closest fit. The manual clear in the test can then go.

In the handler pass, the 250 ms throttle simply returns, and nothing seems to schedule a redraw, so the held-back route stays undrawn. Tests work around it with Thread.sleep(300). Rather than adding a timer, I'll set lastRouteMode to Integer.MAX_VALUE before returning. That probably makes the next pass treat the mode as changed and route and draw again, including with a fixed start; I need to check how lastRouteMode is compared. Tests should drop the sleeps and wait for "drawn" after a quick second request, not just "success".